The logged-in user is still read from the old global holder `GlobalState.loginUser` in the work list screen. The project is moving to a new app-wide state holder. This screen should take the current user's id from that holder like the others, so there is a single source of truth for who is logged in.

Right now `initView` in WorkListActivity builds a `HomeFragment` in `USER_WORKS` mode. It passes `GlobalState.loginUser.getId()` twice, once as the user whose works are shown and once as the viewer. The same migration is going on across the activities: UserCenterActivity, BlackListActivity, AtFriendActivity, CollectionActivity, RestoreWorkActivity, LevelActivity and ReportActivity all switch to `AppState2.currentUser`. If this one stays on `GlobalState`, it could read a user object that the new login flow no longer fills in.

The fix is narrow. I swap the import for `app.AppState2` and read `currentUser.getId()` in both arguments. The transaction, the container id from `decodeInt` and the commit stay as they are. I don't add a null check here. The old code didn't have one, and the other screens don't add one either. It's worth checking that nothing else in this file still refers to `GlobalState`. A test should open the screen while logged in and confirm that both ids handed to `HomeFragment` match `AppState2.currentUser`.